Every row and column in the UI builds its arrangement with `new ua(...)`, an unclear name that says nothing about what it does. Call sites such as `MeasurementsCard`'s field rows are hard to read and review. The spacing arrangement should carry a descriptive name, and layout behaviour must stay exactly as it is now.

In `MeasurementsCard`, each measurement field row starts a node from `RowKt.a(new ua(8.0F, new qa(0)), d2.o, composer, 6)`. The row holds the text field and the unit label. From every use, the `ua` type looks like a spaced arrangement: a gap in dp paired with an alignment object. Nothing in that name tells a reader this, so I am giving the type a descriptive name, `SpacedAligned`. Its constructor arguments stay the same, so the 8.0F spacing and the `qa(0)` alignment are unchanged and rendering should be identical.

This is purely a rename, so every construction site has to move at the same time. That includes `RecordSheet`, `RecordsCard`, `StageCard`, `RootScreen`, and the columns and rows in `UiHelpers`. Files I have not touched probably use `ua` too and still need a check so the build stays consistent. Any test should pin down that spacing values and alignment are unchanged. A compile across all callers is probably the main check.